Several classes, including the download listener that tracks pending resource downloads, do their parameter null checks and value comparisons through an unclear helper class, td2, whose methods are named f, e and a. Anyone reading the download-status, install-tracking or equals logic has to look up what each single-letter call does. The calls should use the standard Kotlin runtime's null-check and equality helpers, whose names say what they do. Every comparison, matching rule and null-check failure should behave exactly as it does today, so tracking and dedup results stay the same.

Right now the listener leans on td2 at its parameter null checks and object comparisons. addResource calls td2.f(resource, "resource") and then looks for an existing pending entry whose uniqueId matches, using td2.a. The status path calls td2.f on info, and td2.e on the package name from info.e(), labelled "statusInfo.packageName". The matching loops compare recall package names with info.e(), and uniqueIds with mode.b(), through td2.a. The action-reporting branch uses td2.a to test "DO_APP_DOWNLOAD" with "-1", "DO_APP_INSTALL" with "0", and the "honor_ad_platform" source type. ResourceDownMsg's constructor and equals use the same helpers.

From these call sites the three methods seem clear, though I still need to read td2 itself to confirm. f takes a value and the name of a parameter, so it is probably a parameter null check. e takes a value and the text of the expression that produced it, so it is probably a check on a returned value. a takes two possibly-null objects and is used in equals, so it is probably null-safe equality. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I will map each call one-to-one and keep every name string as it is, such as "resource", "info" and "statusInfo.packageName", so any failure message still names the same thing.

I choose Intrinsics over Objects.equals or Objects.requireNonNull. Those would change the exception path and message format, and I would then have to reason about every caller separately. The Kotlin runtime is already on the classpath, since this file calls CollectionsKt___CollectionsKt.d0, so the new import adds no dependency. The import simply replaces the td2 import in the same spot. The other com.ixdario.fido.asmapi imports stay, because fn0, i45, lz0, nb3 and yf are still used.

Nulls are the edge case that matters. In addResource, and in the package-name and uniqueId matching, either side of a comparison can be null when getBaseInfo() or getAppInfoForUpdater() returns null. areEqual treats two nulls as equal, so a resource with no base info still matches another pending entry with no base info. I need to confirm td2.a does the same, or the dedup result would change. I also need to check that the exception td2.f throws for a null parameter has the same type as the one checkNotNullParameter throws. If it does not, something that catches the old type could behave differently.

The same swap belongs in the classes that change with this one. TrackReporter uses these helpers for its dataModel, event, actionState and context checks and for the "WIFI" and "honor_ad_platform" comparisons. DataLinkTrackEventInfo uses them in its constructor and equals, and DeviceTokenInterceptor in its key iteration, adapter result, body string and chain check. Other callers of td2 may remain elsewhere. Whether td2 can be deleted afterwards still needs a project-wide search, so I will leave it in place for now.

Tests should pin behaviour rather than the call names. ResourceDownMsg.equals should hold for identical fields, including null mediaAppId, traceId and isH5, and fail when any single field differs. addResource with the same uniqueId twice, including the both-null case, should find the earlier entry. Passing null as the resource should still throw. The reporting branch should fire only for "honor_ad_platform" together with either the download/"-1" pair or the install/"0" pair. Package-name matching against info.e() should select the same pending entries as before.